The placeholder thumbnail code in the player fragment keeps the decoded launcher icon in a variable called mIcon1, which tells a reader nothing about its role. It should be renamed so the code reads clearly, and the placeholder's crop and display must stay exactly as they are now.

Right now the code decodes R.mipmap.ic_launcher into a Bitmap called mIcon1. It then crops a region out of it with Bitmap.createBitmap, using a side of Math.min(width, cellWidth) and centring it vertically. That cropped bitmap is wrapped in a RoundedBitmapDrawable and shown until the real thumbnail loads. The name mIcon1 looks like a member field because of the "m" prefix, and the trailing "1" suggests there are other icons, but it is really a local variable used only in the createBitmap call on the next line. Renaming it placeholder matches the comment just above it and makes the createBitmap call easier to follow.

This is a rename of a local only. The crop arithmetic, the arguments and the following log line stay as they are, so behaviour is unchanged. I leave cropParams alone for now, even though its name is also misleading, to keep the change small. No other code refers to this local, so nothing else needs updating, and I don't see anything new for a test to pin down.